GiftVffView, the view that plays full-screen gift animations, talks to the animation player library only through short, unclear names such as i_2, k_2, m4.b_2, and methods called a(), b(), o() and q(). Nobody can tell which callback is completion, which is failure, or which resource field is the type and which is the tag without tracing into the library. The view should use the library's real, readable API names for its base view, callbacks, resource fields, scale type and play/stop calls. Playback, text and image filling, and completion handling must behave exactly as they do now.

Right now GiftVffView extends i_2 and sets FIT_CENTER through f_2. It installs two anonymous objects. The first, a resource provider of type m4.b_2, has four methods, a through d. The second, an animation listener of type m4.a_2, has five, a through e. resolveContent reads resource.c() as the type and resource.b() as the source, then branches on l_2.e_2.TXT and l_2.e_2.IMG. playFile forwards to o(file, loop) and stopPlayback to q(). The code compiles and works, but only the log strings and parameter names reveal what each override is for. That is the real problem: one misread letter could send the completion callback to the wrong hook.

My fix is to use the animplayer package's public names throughout. The base class becomes AnimView and the scale type becomes ScaleType.FIT_CENTER. The provider implements IFetchResource with fetchImageProvider, fetchText, releaseResource and fetchImage. The listener implements IAnimListener with onVideoComplete, onVideoDestroy, onVideoRender, onVideoStart and onFailed, whose config parameter is AnimConfig. The resource type is Resource, and its fields are type, tag and bitmap. The enum is Src.SrcType and the image provider is Src.ImageProvider. Playback calls startPlay and stopPlay. I could add type aliases or a thin wrapper over the opaque names instead. That would only add a second layer to keep in sync, and the sign-in form, LiveRepository and the exoplayer cache are getting the same treatment, so the plain library names are the consistent choice.

The mapping has to be exact, and the compiler cannot check all of it. The fetch methods are mostly pinned by their signatures: one takes a (String?) -> Unit result, another a (Bitmap?) -> Unit, and the release method takes a list. Of the three provider methods that take a Resource and a result, a is the only one whose result takes the image-provider type, so it must become fetchImageProvider. On Resource, c() returns the enum and b() returns the string, so type and tag are distinguishable too. The risky part is the listener. a, b and d all take no arguments, so a swap would still compile. I read them by their log lines: a is complete, b is destroy, d is start. onCompletion must stay inside onVideoComplete only. c carries the frame index and config, so it is onVideoRender; e carries the error, so it is onFailed. The same care applies to o and q on the base class, which become startPlay and stopPlay.

I am deliberately keeping behaviour unchanged, including some odd behaviour. fetchImageProvider still logs and never answers. releaseResource still recycles each resource's bitmap. resolveResource keeps its current handling when vffInfo is unset. Non-TXT/IMG types still yield null. playLoop still defaults to 1. A pure rename should not mix in fixes that reviewers would have to reason about separately.

Outside this file, the build has to expose these readable names from the animation player dependency. That probably means checking the dependency declaration or its configuration, and it is the same concern for the rxbinding, keyboard-visibility, date picker and exoplayer names used in the sibling changes. I also need to check any other caller of the old i_2 API.

A test should confirm four things. Finishing an animation invokes the completion listener exactly once per completion, and starting or destroying does not invoke it. A TXT resource resolves through resolveText and an IMG resource through resolveImageUrl. Any other type returns null. playFile without a loop count plays once, and stopPlayback actually stops playback.